In RechargePwdAdapter's getView, the RechargePwdInfo for each row sits in a local variable named `url`. It is not a URL. It is the station's password-info record. The name misleads anyone reading or changing the row-binding code. It should be renamed to describe what it holds, with no change in behaviour.

The code fetches `list.get(position)` into a local called `url`. It then uses that variable to set the station name and to check `getIs_pwd()`. When that value equals "0", the row shows 未设置 in the `login_cue` colour. Nothing in that object is a URL, so the name is probably left over from copying another adapter. It makes the binding logic harder to read. I'm renaming it to `info`, which matches its type, RechargePwdInfo, and reads naturally at each call site. A longer name like `rechargePwdInfo` would work too, but it adds noise in a short method.

This is a pure local rename inside getView. The empty-name fallback to "", the `is_pwd` checks, the colours and the text all stay exactly as they are. I need to replace every use of the variable in the method, including any in the else branch further down, so the code still compiles. No other file refers to a method-local, and the behaviour doesn't change, so no new test is needed.